The footer binding for profile reactions is hard to read and easy to break because its names don't match what they observe. The handler and local names say "mutually", "profile", "blacklist", "profile details" and "photos". The values they actually track are the provider, the event, the range, the has-stream flag and the gender. The comments repeat the same wrong names. Anyone tracing why the title, buttons or gender placeholder behave a certain way is misled. I want the names and comments to describe the real data, with no change in behaviour, so future fixes start from an accurate picture.

The binding dispatches field changes by registration index in its change switch. Index 1 goes to onChangeMutuallyData, 2 to onChangeProfileData, 3 to onChangeBlacklistData, 4 to onChangeProfileDetailsData and 5 to onChangePhotosData. Each handler sets its own dirty bit: 2L, 4L, 8L, 0x10L and 0x20L. In executeBindings, the LiveData registered at index 1 comes from getProviderLiveData and is compared against "Navigator.PROVIDER_NAVIGATOR". Index 4 comes from getHasStream and drives the button and title translations. Index 5 comes from getGenderLiveData and feeds GenderUtils.INSTANCE.isMale for the placeholder. Indices 2 and 3 line up with the event and range work guarded by their bits, which matches the existing event and rangeText locals. So the names are simply wrong, and the locals mutuallyData, detailsData, details, photosData, photosValue and photosValueNull carry the same confusion.

The fix is a rename across the file, with no logic touched. The handlers become onChangeProviderData, onChangeEventData, onChangeRangeData, onChangeHasStreamData and onChangeGenderData. The locals become providerData, hasStreamData, hasStream, genderData, gender and genderNull, and photosChanged becomes genderChanged. I could also reorder the handler methods to follow index order. I'd rather keep their current positions so the only thing that changes is the names, which keeps review easy. I also won't touch the dirty-flag masks or the switch indices. They are what ties each handler to its updateLiveDataRegistration call, and any slip there would silently stop a view from refreshing.

The comments need the same care, because they currently explain behaviour in terms of the wrong data. The note on the -10000 title offset should say the title stays off screen while hasStream is false. The safeUnbox note should say that a missing hasStream value keeps the buttons in place and moves the title away. The swap example should read in terms of hasStream. The 0x800 note should say it is set only when the gender value is non-null, so isMale never receives null. The placeholder note should say the icon is applied only when the gender data changed, and is cleared when gender is null.

Edge cases are all about keeping the renamed pieces consistent. There are three places to check. The else branch inside the gender block and the outer else branch that resets everything must both still assign gender and genderNull. The final setImageDrawable call on imageFifth must still be guarded by genderChanged. The mutuallyTranslation local is computed elsewhere in this method; I'm not sure what it derives from, so it still needs a look before I rename it, and I'll leave it alone for now.

Nothing outside this class should need to change. The handlers are private and the viewModel getters keep their names. I should still confirm that nothing in the project refers to these method names by reflection or string, which is unlikely for private binding helpers.

A test should pin the visible behaviour so any rename mistake shows up. With hasStream true, the buttons get -10000 and the title gets 0. With hasStream false or null, the buttons get 0 and the title gets -10000. A null gender leaves imageFifth without a drawable, and a non-null gender sets the male or female placeholder. A change to each LiveData should trigger a rebind through the right index and dirty bit. Changing the provider should flip the navigator-dependent state, and changing the gender should update imageFifth.